BigMoneyRange is supposed to normalise its high and low bounds to the currency's number of decimals, but the stored values keep whatever scale they were constructed with. A range built with extra or fewer decimal places should end up holding bounds scaled to decimals, rounded half-up.

In the init block of BigMoneyRange I call setScale(decimals, RoundingMode.HALF_UP) on high and low. BigDecimal is immutable, though, so setScale returns a new instance, and that result is thrown away. The constructor properties are vals, so nothing is ever reassigned and the bounds keep their original scale. The null check that rejects a range with both bounds null works and stays as it is.

The smallest fix is to make high and low vars and assign the scaled results back to them in init, keeping the safe-call so an open bound stays null. Scaling in a secondary factory or computing derived properties would change the constructor or the serialized shape. A var keeps both the serializable fields and the constructor signature unchanged. The cost is that callers can now mutate the bounds, which is worth noting. A test should build ranges with more and with fewer decimals than decimals, including a HALF_UP rounding case and one null bound, and check the resulting values and scale. Whether deserialization actually runs the init block still needs a look.